An ad-free purchase or a stored no-ads window from an earlier run does not take effect until the user opens the remove-ads screen, so buyers keep seeing banners. Both should count from app start, without slowing startup.

Right now the application's onCreate only calls super and loads the default search filters. Nothing at start reads the stored no-ads window or asks the store which purchases it holds. That probably happens only along the remove-ads screen's path, which is why the existing test first refreshes the window and then opens that screen. A user who bought ad removal, or earned a window through rewards, therefore sees the banner on the viewer until they visit that screen. I'll load the stored ad-free settings in onCreate, since that read is local. The purchase sync goes through postToWorker with PurchaseSync.syncPurchases on BillingManager.getInstance(this). It waits for the store connection on its own, so it must not block the main thread, and calling it from an activity would miss the screens the user visits first.

Tests need a way to wait for that worker while idling the main looper, because billing probably answers on the main thread. They also need a way to rerun the app's start. The viewer test should check that a purchase the store holds at start hides the banner after a resume. The remove-ads tests must wait out the start's own sync before resetting the BillingManager singleton, so the sync doesn't race the reset. They also need a test that a window present only in storage shows after a rerun.